On the book product page, switching between the paper book and the e-book mixes up their data. When I go back to a format, its specifications text shows up twice or more, because the old text is kept and new text is added after it. A format with no default photo also carries over the other format's image into browsing history. The "can buy" state also depends on the wishlist button and on a possibly stale button-display value. Each format should show only its own specifications, record its own image, and be judged purchasable from its own stock and buy-button text.

In observeSpecifications, each non-empty emission of specificationsList appends to the mProductSpecifications field and never resets it. Switching formats fires the observer again, so the text keeps growing. The photo observer has the same flaw. It only assigns mProductImage when a photo's id matches defaultProductPhotoId. When the e-book names no default photo, the field keeps the paper book's image, and that image is probably what goes into the history record. The fix is to clear each field at the start of its handler. For specifications that means just before the fresh build when the list is non-empty, so an empty emission leaves the text alone. For the image it means before the forEach. I need to check what fallback then gives the e-book its first photo; the test expects "products/E-1001-1-l.jpg". I keep the fields rather than switching to local variables, because other code reads them.

The isStore check inside product.run also mixes sources. It requires wishlist_button_enable, which has nothing to do with buying. Half of the wording check reads mViewModel.productButtonDisplay instead of this product's own product_button_display. I'll base it on stock > 0 and on this product's buy_button_words not being "無法購買" or "can_not_buy". The test switches to the e-book and checks its history image. It then switches back to the paper book and checks that the specifications text equals the original exactly.